The notification click handling still depends on the tracking receiver class from the TelnoTec SDK, on an in-house notification-manager wrapper, and on a Kotlin-generated `ReactUtilsKt` facade for timestamp syncing. We want click handling and last-interaction storage to keep the same behaviour without those leftovers: the intent's notification and each queued one shown once, the prompt-pending flag cleared, and the synced interaction time stored.

Right now `NotificationClickTask.run` computes the interaction time through `ReactUtilsKt.adjustTimestamp`. It calls `areNotificationsEnabled` through `NotificationManagerHelper`'s `manager` field. Inside the pending-click loop it reads `TelnoTecNotificationTrackingReceiver.flags` into `receiverFlags`, a local the loop never uses afterward. That read drags in the SDK receiver import for nothing, so I drop both the local and the import. The timestamp helper now lives as `ReactUtils.syncedTime`. I switch to that, and `LastInteractionTask` has to switch the same way so both writers of `__last_interaction_date` use one function. For the notifications check I use androidx `NotificationManagerCompat.from(context)` directly rather than keeping the wrapper. Its only role here is to reach the manager, and the compat class already gives `areNotificationsEnabled`. The interaction time must still be computed before any display work, and the existing comment keeps that ordering.

A Robolectric test should fix the behaviour. The intent's notification and a valid queued one each reach `onNotificationOpened` exactly once, even when the task runs twice. A malformed queued payload is logged once under the `TelnoTec` tag rather than crashing. `__prompt_pending` ends up false. The stored `__last_interaction_date` equals `ReactUtils.syncedTime` for the given times, and a later `LastInteractionTask` overwrites it.